The allow-more-time dialog's click is reported under a hand-typed id and a plain "button" parameter that do not match the tracking catalogue, so a parent's choice is not kept as the dialog's click under the app's module. The same applies to install/uninstall replies. Reports should use the catalogued ids and parameter names.

Right now both notification reports pass literal strings to report: "A562|10202" for an install/uninstall reply and "A562|10203" for a more-time choice. The more-time report also keys the chosen button under a bare "button". The tests expect a half-hour choice to be stored under module "A562" with event id "10012", so the hand-written id does not match what the tracker should record. I will take both ids, and the more-time button's parameter name, from the shared DataCollectKey catalogue (SingleID and ParamKey). That keeps them in one place instead of repeating literals that drift. The ParamKey name ALLOW_MORE_TIOME_BUTTON is spelled oddly, but I keep the existing name and do not rename it here. The install/uninstall "type" and "operate" keys stay literal.

The test clicks the half-hour choice and waits until an "A562" record with event id "10012" appears in the event store. It first clears the FrequencyLimiter counters so that an earlier report cannot suppress this one. The explicit dismiss before the next tap is dropped, probably because the choice already closes the dialog. I still need to check that the catalogued install/uninstall id is the one the tracker expects.